The frequently-bought adapter no longer builds. Its imports point at types that do not resolve: an unclear Gson type named `m_2`, an `ErrorLogger` and an `AnimationHelper` utility, and a `CartItemState` under `app.data.entity`. The sibling adapters and fragments are moving to one set of names for these same pieces. This file has to follow them so the module compiles again. The cart callbacks must still match their listener interfaces. Behaviour must not change: add-to-cart and count updates, failures logged rather than thrown, and text styling all keep working as they do now.

This adapter wires two cart callbacks. One is an `AddToCartManager.AddToCartListener`, whose `onSuccess` takes a JSON payload and a product id. The other is a `CartItemCountUpdater.CartItemCountCallback`, whose `onSuccess` takes only the payload. Both serialise the payload with `Gson`, read fields such as `quote_id`, and route any exception to a static `logException`. The adapter also holds an `animationHelper` obtained through a `getInstance()` singleton, and it brings in `CartItemState` for cart state. All of these depend on imports that no longer line up with the rest of the code.

The payload type is imported as `com.google.gson.m_2`. That name is unclear and is not a type Gson provides. The related-products adapter and the product-list adapter use Gson's `JsonObject` for these same callbacks, and the language-select fragment uses it for `Call<JsonObject>`. So the interfaces themselves probably declare `JsonObject`. If they do, this file's `@Override` methods would not even match them. The same pattern applies to the utilities. The other files log through `com.dornerel.jo.utilities.ErrorReporter`. Where they used `AnimationHelper.getInstance()` for `setTextViewWeight`, they now use `FontManager.getInstance()`. `CartItemState` is imported from `app.store` everywhere else.

The fix is to point each reference at the name the rest of the project uses, and to leave behaviour alone. I swap the Gson import and both `onSuccess` parameter types to `JsonObject`. Every `ErrorLogger.logException(e)` in the catch blocks becomes `ErrorReporter.logException(e)`. The helper field's type and its `getInstance()` call move to `FontManager`, and `CartItemState` comes from `app.store`. I thought about putting back the old classes as thin aliases or wrappers. That would leave two names for one thing, though, and the sibling files have clearly settled on the new ones, so I follow them.

I am deliberately keeping the field name `animationHelper`, even though its type becomes `FontManager`. Renaming it would touch every use site in the binding code for no functional gain, and it would widen this change. The name is now misleading, so it is worth a follow-up rename. The `AnalyticsTracker` import from `app.analytics4` and `AsyncRunner` from `app.concurrent` already match what the related-products adapter moves to, so they stay as they are.

There are a few edge cases. `gson.toJson` has to accept a `JsonObject` and yield the same string the old type produced. Otherwise the downstream `JSONObject` parsing of `quote_id` and the message fields would drift. I also need to confirm that `FontManager` exposes every method this adapter calls on `animationHelper`. The fragment shows `setTextViewWeight`, but this file may call others. Likewise, `ErrorReporter.logException` must accept the `JSONException` and generic `Exception` values passed here. The parse helper around `Float.parseFloat` must still return 0 after logging. Further files outside this set probably still import the old names, and they need the same sweep.

For tests, the main check is that the module compiles. The two callbacks must be real overrides of `AddToCartListener` and `CartItemCountCallback`. A unit test should feed each `onSuccess` a `JsonObject` that contains `quote_id` and confirm that `saveQuoteId` receives it. A second test should feed a malformed payload and confirm that the exception is reported rather than thrown. A small check that `animationHelper` is non-null after construction would catch a broken singleton.